When a service project is added to the shopping cart through "添加服务项目", parts already in the cart lose the quantities the user chose. For example, 嘉实多极护 5W-40 4L set to x2 is treated like a newly shown project. Only the newly added project should get the default quantity of 1 on its first part, and existing counts should stay as they are.

In ShoppingCarActivity, after the result comes back from the project picker, the code applies handleDefalutFirstItemAddNumber to mCarData. The comment there says only newly shown projects should get a quantity of 1 on the first part of each subproject. But mCarData probably holds the whole cart, including projects already there, so the default is reapplied to parts the user already counted. That is how an x2 probably drops back to x1. The narrow fix is to pass only the incoming data to that helper. setAdatper keeps receiving mCarData and setData2Service keeps receiving mCarData.getProject(), so the full list is still drawn and saved. I still need to check that data and mCarData share the same part objects, so that the defaults set on data actually appear in the merged cart.

The test should build a car with project 1 and part "1011" at 2 already in the cart. It then opens the cart, adds "空调滤清器更换" from ServiceProjectActivity, and waits for "曼牌空调滤清器  x1|". It must then confirm that the oil still shows x2, that car.cart grows to 2 entries, and that cartParts still maps "1011" to 2.